The muxer's log calls build their format arguments by hand, with explicit Object arrays and Integer.valueOf/Long.valueOf wrappers. That makes simple warnings hard to read and maintain. Clean up these String.format calls so the logging reads naturally, with identical output.

In MuxerHandler, any message whose what is not 256 is dropped with a warning. That warning is built by wrapping message.what in Integer.valueOf and placing it inside a new Object[] before passing it to String.format. Because String.format takes varargs, autoboxing does the same work. So I can pass message.what directly and the text "worker: drop unkown message, what=%d" comes out the same. I'm leaving the "unkown" spelling alone, since changing it would alter the log output and this is meant as a pure cleanup.

The same cleanup applies in RtmpMuxer. In the hex dump, the three-element arrays become plain varargs. The needless reassignment from stringBuilder.append goes away, but the reset after each 16-byte row stays. In writeSample, the valueOf wrappers are dropped. One detail to check there: the value presentationTimeUs / 1000L is still a long, and %d accepts a long. There's nothing here to unit test beyond confirming that the formatted strings stay the same.